When the server handles a trade or a smith upgrade, each packet handler tallies the item the player pays with using its own hand-written inventory loop. The same logic is copied in several places. It should use the inventory's built-in count instead, so the handlers stay short and consistent.

In PacketBuy the handler first checks that the shop actually offers the requested pair. It then walks every slot of sender.field_71071_by up to func_70302_i_(). For each slot whose item matches message.itemsell's item, it adds func_190916_E() to a local held counter. It rejects the packet if the trade is not offered or if held is below message.countsell. PacketSmith does the same thing for emeralds. The inventory already has a method that counts all stacks of a given item, func_213901_a. I'll call that directly in the guard and drop the local counter.

Because the count compares items only, as the loop did, behaviour should stay the same. Stack NBT is ignored in both. I leave the later deduction loop alone, since it still has to take items slot by slot. The other handlers that repeat this pattern probably need the same edit. A test should give the player exactly countsell of the item, then one fewer, and check that the trade goes through only in the first case.